Several Robolectric tests, the agent page test among them, opt into native graphics mode for a single test method. The suite should run all these screen tests under the runner's default graphics mode, so that they behave consistently and do not depend on native rendering.

Right now AgentTest's agentPageShowsEarningsAndOpensMyMembersAndTheInvitation carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import. StartTest, HomeTest and ShareTest each mark one method the same way. Those few tests therefore render with native graphics while the rest of each class uses the default mode. The agent test checks earnings, opens My Members and the invitation. It references AgientCodeView, so it probably once needed native drawing for the code view or QR image. If that rendering now works in the default mode, the per-test override is only an inconsistency to remove.

I'm dropping the annotation and its now-unused import from the method, and doing the same in the other three test classes. I'm not switching the mode at class or package level, since default mode everywhere is the point. The assertions stay as they are. The thing to confirm is that the agent test still passes without native mode, mainly wherever the invitation code view draws. The PayJobTest changes to the order-detail label IDs are a separate adjustment alongside this one.